When a full-screen video ad is requested and a cached ad exists for that id but is no longer enabled, nothing happens. Nothing shows, nothing reloads, and the listener gets no callback, so the caller is left waiting. A stale cached ad should be discarded and a fresh one loaded, so that the request still ends in a show or a normal load outcome.

Today requestAd looks up adCache by ad id. On a hit it takes the ad, and if it is non-null and isAdEnable() returns true, it calls scaleValue and showAd. On a hit whose ad is disabled there is no else branch, so the request dies silently and the stale entry stays cached. Every later request for the same id then hits the same dead entry. The cache comments say as much: entries are removed only by refreshAd, and a disabled hit triggers neither show, reload nor callback.

The fix is to handle the disabled case the way a miss is handled. I remove the entry from adCache, clear the ad field, and call loadAd with the same context, id and listener. I also clear ad on the plain miss path so that a leftover reference from an earlier request is not shown by mistake. This is probably relevant if showAd or the load callback reads that field, which still needs a look. Reusing loadAd is better than adding a separate retry path, because loadAd is already the path that fills the cache and notifies the listener. Both Javadoc comments need updating to match.

A test should pin down three things. A disabled cached ad leads to exactly one loadAd call. That cache entry is gone afterwards. An enabled hit still shows without any load.